The radio tests do not check that a recording is independent of playback. Stopping the radio while it records should leave the recording running, and the record button should still end it and save a file that matches the stream. The play/pause button should show the play icon once the radio stops, and a second tap should start the station again. Without these checks, a regression here would go unnoticed.

Today the recording test starts a recording and waits until one recording file exists that is longer than 100 bytes. It then taps the record button and checks for the "record has been finished" toast and the record icon. It also checks that the file name matches the LocalFM pattern and that its bytes are a prefix of mStream. At the end it only asserts that the player is still playing. So nothing covers the case where someone stops the radio mid-recording. The stop test checks that the player is idle with no data source, but it does not check the play/pause icon.

I will extend the existing scenarios rather than write new ones. In the stop test I add a check that now_playing_frame_layout_play_pause_radio shows R.drawable.play_track. In the recording test, after the file starts growing, I tap play/pause and assert the player is not playing. Then I tap record and keep the existing toast, icon, name and byte checks. Those checks now show that stopping playback neither cut off nor corrupted the recording. I replace the final "still playing" assertion with a second tap on play/pause and a wait until "Local FM" plays. Stopping the radio, then recording, then playing again probably needs the app to let recording run without playback, and that still needs a look in the recording code.